After connecting, the tunnel's traffic is apparently checked only once, 20 s in, so a tunnel that dies after that check goes unnoticed. A passing 20 s check should be logged as "traffic is flowing", and a later check, 45 s after connecting, should still reconnect if traffic has stopped.

Today the upkeep test stops the core right after the exit IP is stored and the watchdog and stats jobs are cancelled. It expects no reconnect at 19 s and exactly one at 20 s. So the reconnect hinges on one check 20 s after connecting, probably the only post-connect probe. If the core is still fine at that moment and dies just after, nothing catches it. I want the 20 s check to log "проверка через 20 с — трафик идёт" when traffic flows. A second check should then fire at the 45 s mark and reconnect if the tunnel has gone quiet. I'll schedule that as a follow-up check rather than stretching the first delay, because the early check still gives a quick answer in the usual case.

The test should pin this down. It advances the clock 20 s with the core alive and waits for that log entry in AppLog.entries, with reconnects still at 0. Then it stops the core, adds 24 s with still no reconnect, and adds one more second, expecting exactly one reconnect. I still need to look at the service scheduling to place the second check there.